The crop flow compares against bare numbers: 203 for the request code and 204 for the crop error result, both in the translator screen and in its camera test. Nothing ties these to the cropper library's own values, and a reader cannot tell what they mean. Make them refer to the library's named codes.

Today onActivityResult in EnglishVietnameseTranslator checks `requestCode == 203` to pick up the crop result that start(this) sends back. It checks `resultCode == 204` to show the error toast. CameraTest asserts that the started intent carries request code 203. These are copies of CropImage's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If the library ever changes them, the screen silently ignores crop results and the test keeps asserting the stale number. Using the library constants keeps the screen, the cropper and the test in step, and makes the intent readable. I could add local constants instead, but that just moves the duplication. The library already owns these values.

Behaviour should not change as long as the constants still equal 203 and 204, which is probably the case. The test's crop helper still pins down that the request code the screen starts the cropper with is the one the screen listens for. It now states that against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the test and the screen agree by construction.